In SendTokenActivity's activity-result handling, the text returned from the scan or other screens is held in a variable named `hash`. It is really an address, a payment request string or an email, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In onActivityResult, once resultCode is RESULT_OK, the string extra keyed by DeviceSecurity.ExportAction.SEND_DATA is read into a local called `hash`. It is then checked with viewModel.isValidAddress and put into edtAddress. For request code 111 it is also parsed with PaymentRequest.parse and tested with isValidEmail. None of these uses treat it as a hash. The value is whatever text the returning screen handed back, so the name suggests a meaning the code never relies on. I'm renaming it to `returnedText`, which describes where the value comes from without assuming its format. I prefer that to a name like `address`, because the value is often not a valid address at all.

This is only a rename within this block. The control flow, the request-code branches, the early return on null and the calls to showPayment and setText stay the same. Any other branches further down in this same `when` that use `hash` need the same rename so the code still compiles. No test should change. Existing tests of scan results (valid address, payment request, email) should still pass unchanged.